The exercise data accessors have names that don't say what they return. A method called "rep tables" actually hands back images, and a "workout plans" method hands back instructions. That makes it easy to pass the wrong list to the player. I want names that clearly state the routine and the kind of data, with no change in behaviour.

Right now AbsTrainingActivity's onClick clamps the day with Math.min(currentDay, 27). It then feeds PlayVideoActivity.setTrainingData from four ExerciseData lists: buildExerciseFrames, getDayExercises, buildAllWorkoutPlans and getRepTables. Reading the tests, these are the abs day videos, names, instructions and images. The names hide that mapping, so nothing at the call site shows whether the four parallel arguments are in the right order. I'll rename them to getAbsDayVideos, getAbsDayNames, getAbsDayInstructions and getAbsDayImages. I'll do the same for the glute and HIIT fields. I won't wrap them in a new combined structure, because that would be a larger behavioural refactor than this needs.

This call keeps the same argument order and the same day clamp, so it remains a pure rename. Every other caller, including HIITAdvanceActivity and the tests, has to move to the new names in the same step. The related doc comments need updating too. Tests should pin two things. Each abs and glute day's four lists must stay whole and parallel. An abs session's exercise count must equal getAbsDayVideos().get(day).length.